The axis layout method computes old and new measured width and height around updating the layout rectangle, but nothing reads those values. This dead bookkeeping clutters a hot layout path and triggers unused-variable warnings. It should go, with layout behaviour unchanged.

In the axis layout method, when the incoming bounds differ from areaRect, the code captures layoutRect's width and height into oldMeasuredWidth and oldMeasuredHeight. It then sets layoutRect, lays out axisModifierSurface, and captures the new width and height. None of these four locals is read afterwards: the rebuild of axis params and the coordinate calculator does not depend on them. So they are leftover bookkeeping. I remove them instead of wiring them into a "size actually changed" check, because the existing guard on areaRect already decides when to rebuild. Adding a second comparison would change when redraws happen.

The same kind of unused oldCount/newCount locals sits in the data series setRange paths, and I clean those up alongside. They are only calls to size(), so dropping them changes nothing observable. A test should pin that equal bounds still trigger no rebuild and changed bounds still rebuild the coordinate calculator.